The tree-handling code in this class stores the user object of each tree node in local variables named `nodself`. The name is unclear and reads like a typo, so anyone maintaining the alarm-clearing logic, the folder-depth checks or the duplicate-name lookups has to stop and work out what it holds. The variable always holds the node's `TopoTreeNode`. Rename it everywhere it appears in this file so the code says what the variable is. Behaviour must not change: alarm counts, depth limits, the error messages returned and duplicate detection all stay exactly as they are.

Many methods in this class follow the same pattern. They take a `DefaultMutableTreeNode`, call `getUserObject()`, cast the result to `TopoTreeNode`, and keep it in a local called `nodself`. This happens in the recursive alarm-clearing routine, which walks up through `clearAlarm` on the parent and decrements `getAlarmNum()` when it is above zero. It also happens in `canAddFoldToSelPath`, which compares `getDeepth()` against `TreeDeepth`, and in the sibling check that walks the selected path looking for `isAccountFolder()`. Finally, it appears in three lookups that enumerate children and match `getLable()` together with `isDevice()`, or with `isGroupFolder()`/`isAccountFolder()`.

The problem is only the name. `nodself` does not say what it holds. Its meaning is unclear, and it sits right next to a real `node` variable of a different type. That makes it easy to mix up the Swing tree node with the domain object wrapped inside it. `topoNode` matches the `TopoTreeNode` type and makes the difference from `node` obvious.

I am renaming it in place and not extracting a helper such as a method that returns the cast user object. A helper would touch every call site in more than a cosmetic way. It would also raise questions about null user objects and failed casts, and those belong in a separate change. A pure rename keeps the work mechanical and easy to review. Other misspellings, such as `getLable`, `getDeepth` and `TreeDeepth`, are names on `TopoTreeNode` or fields. Fixing them would reach into other files, so I am leaving them alone.

The edge cases are about scoping. In the depth check that walks `selectedTreePath`, the variable is declared once at the top from `selectedTreeNode`, then reassigned inside the loop for each path component. Both the declaration and the reassignment must get the new name, or the code will not compile. The three lookup methods declare the variable without initialising it and assign it inside the `while` loop, so each declaration and each use changes together. In the alarm method, the two branches each declare their own local, so each branch is renamed independently. I also need to make sure `topoNode` does not shadow or collide with an existing field or parameter in any of these methods. I should check the class for a field with that name before settling on it. The rename also leaves the `System.out.println` debug output untouched, because that prints `count` and not the variable.

Nothing outside this file should need to change, because these are all method locals and not visible outside their methods. I should still search the file for any leftover `nodself` so that a missed spot does not leave mixed naming or a compile error.

For testing, the existing behaviour is what needs to be pinned down. A test should show that clearing an alarm decrements the count on the node and on each ancestor whose count is positive, and leaves counts of zero unchanged. It should show that `canAddFoldToSelPath` and the sibling method still return `ErrorMessage.MAXTREEDEEPTH` once depth reaches `TreeDeepth`. The account-folder check should still return `ErrorMessage.ADDACCFOLDERR` when an account folder lies on the path, and `ErrorMessage.YES` otherwise. The duplicate-name checks should still report true only when the label matches and the node kind matches. A clean compile plus these cases is enough to confirm the rename is behaviour-neutral.